When achievements are cached offline for more than one player and later replayed, the replay can send the current player's entries under another player's access token. If an earlier cached entry belongs to a different open id, its token is used from then on, so the current player's progress is credited to the wrong account. Each replayed entry of the current open id should keep the current token. Separately, a reply that is blank or not JSON, on add-fields, unlock or init, should always surface as the usual JSON-format error rather than misbehaving.

The cache replay in AchievementAPI walks the cached JSON array and posts each AddCount, Unlock or AddFileds entry. When an entry's open_id differs from the current openId, it assigns that entry's access_token to the static accessToken field and builds the request params from it. Because that field is never restored, every later entry in the loop, including the current player's own entries, is sent with the foreign token. The fix is a per-entry local, token_, that starts as accessToken and is replaced only for a foreign entry. I don't want to save and restore the static field around each branch, because the overwrite also outlives the loop, and a local keeps the session token untouched.

The test has to force the bad order. Offline, I init as player-2 with token-2 and unlock first_win, so the first cache entry is foreign. Then, still offline, I init as player-1 with token-1 and add 3 to ten_kills. Going online and awaiting init for token-1 triggers the replay. The stub server knows token-2 belongs to player-2, so if the add_count went out with token-2 it would be credited to player-2. The assertion is that ten_kills progress for the current player reads 3, and that the cache afterwards holds exactly the player-2 unlock entry with its token-2.

The malformed-body test currently covers only GetAllDefinitionsByUrl. I'll widen it so the stub answers add_fields with a blank body and every other path with HTML. I point baseUrl at the stub and expect add-fields, unlock and init each to fail with code 10000. A blank body is the edge that may slip past a parse guard. The stub can only stop after all four calls, not right after the first.